Recording a video from the upload flow does not reliably produce a file. The camera app is not given a usable output location, and the "ESSC" folder under Movies may not exist yet. Recordings should land in that folder on current Android versions so they can be uploaded.

Right now the video capture intent passes the result of createMediaFile() straight into MediaStore.EXTRA_OUTPUT. The camera app expects a Uri there. A bare File is probably ignored, so the recording goes somewhere else or nowhere. Even if I wrapped the file as a plain file:// Uri, newer Android versions reject those when they are handed to another app. createMediaFile() also builds its path inside an "ESSC" folder under the public Movies directory without creating it, so on a fresh device the camera has no place to write.

My fix has two parts. First, createMediaFile() creates the folder with mkdirs() when it is missing. Second, the file is converted through a UriUtils.getFileUri(context, file) helper, which probably returns a content Uri from a FileProvider on newer versions and a file Uri on older ones. That helper, and the provider declaration and paths it depends on, still need adding or checking. The mkdirs() result is ignored, so a failure still surfaces later. Two recordings in the same second still collide on the file name. A test should confirm that the folder exists after the call and that the extra is a Uri the camera can write to.